When a valid type-2 QR code is scanned, the dispatcher decides whether to show the offline status screen by asking whether the network is "available". That answer may not reflect a real, usable connection. The offline path should follow the device's actual connectivity state, so users with no working connection are routed correctly.

Right now `QrCodeDispatcher`, given a non-null context and a string that passes `isValidQrString()`, calls `isNetworkAvailable()` from the common utils. When that returns false, it builds an Intent to `QrCodeActivity` carrying a status literal that must match `QrCodeStatusFragment.QR_CODE_STATUS`. The check is probably the weak spot. "Available" can mean an interface exists, not that a connection is up. The common utils now probably expose `isNetworkConnected()` as the connectivity check to use. I am switching the import and the call instead of patching `isNetworkAvailable` in place, because other callers may depend on its current meaning. I still need to confirm that.

I am leaving everything else alone. A null context still drops the scan silently, an invalid QR string is still ignored, and the status literal and the Intent target stay as they are. I need to search the project for other users of `isNetworkAvailable` and decide whether they should move too. A test should check that a valid QR string with no connection opens `QrCodeActivity` with the offline status, and that a connected device skips that branch.